Robolectric tests that open app screens, such as HomePageActivityTest, often leave those screens open when they finish. Their background threads and timers keep running into later tests and cause interference and flakiness. Every screen a test opens should be torn down when that test ends.

Right now HomePageActivityTest builds its activities through Robolectric and depends on its own @After cleanup. That cleanup probably logs out or resets state, but it does not reliably destroy every activity the test started. A screen that is never destroyed keeps its threads and timers running, so they can fire after the test has moved on. The same gap shows up in many test classes, including AddDeviceJobsTest, LivePlayerJobsTest, LoginActivityTest and AdSdkJobTest. Adding teardown by hand to each @After would be repetitive and easy to get wrong.

I'll put the teardown in one JUnit rule on the shared JobTestSupport helper, closesScreens(), and declare it as a public final TestRule field named screens in each class. That gives all of them the same behaviour. This class needs imports for Rule and TestRule. The existing @Before and @After methods stay as they are. A useful test would check that an activity a test leaves open gets destroyed once that test finishes.